In the report list, rows that are neither first nor last sometimes show the rounded top or bottom card background. This happens after scrolling, because recycled row views keep the background they were given before. Middle rows should always show the plain background from their layout, so the list reads as one continuous card.

In ReportAdaper's bind code for OtherViewHolder, a single-item list gets white_bg. Otherwise position 0 gets dialog_white_top_bg and the last position gets dialog_white_bottom_bg. Every other position is left alone, as the comment notes. RecyclerView reuses holders, so a view that was bound as the first or last row can later be bound to a middle position and keep its rounded corners. The fix is to set a background on every branch.

For middle rows I want whatever the item layout defines, not a drawable resource I name in code. So OtherViewHolder captures layout.getBackground() once in its constructor, before any bind changes it, and the middle branch restores that Drawable with setBackground. That keeps the layout as the only place the middle style is defined. It does need a look that no other code mutates that drawable's state, since the same instance is reused. A test should scroll a long list so holders move between positions, then check that middle rows have the layout's background and the end rows have the top and bottom drawables.